Each panel in the ribbon dropdown is placed using a constraint read from the `labels` string table by index. A reader cannot tell which region each panel goes to. A wrong entry or index only shows up at runtime, as a bad layout or an exception. The same cleanup is being done in the other ribbon classes and the main window. This dropdown should match them, so that every panel's region is clear in the source and checked by the compiler. It should keep the arrangement of the classic bar, items, large, small and footer panels, the icon, the arrow and the separator.

RibbonDropdown adds components to containers in three places. The popup-building method clears `popupContent` with `removeAll`, then adds `classicBar`, `itemsPanel`, `largePanel`, `smallPanel` and `footerPanel`, skipping any of the last four that are null. The init code adds the same four panels once to `popupContent`, then builds `contentPanel` from `iconLabel` and `arrowLabel`. Finally it adds `contentPanel` and the vertical `separator` to the dropdown itself. In every case the second argument to `add` is an indexed entry from `labels`: indices 0 to 4 are used as placement constraints. Indices 6 and 7 serve other purposes, namely the icon label text and the path for the arrow icon.

The problem is that the placement depends on table contents I cannot check by reading the call site. Reusing one index for different containers also hides intent. I want each call to name its BorderLayout region directly. `classicBar` goes to CENTER, `itemsPanel` to NORTH, `largePanel` to WEST, `smallPanel` to SOUTH and `footerPanel` to EAST. In the button, `iconLabel` goes to NORTH and `arrowLabel` to CENTER. `contentPanel` goes to CENTER of the dropdown and `separator` to EAST. The panels must map to the same region in both the popup path and the init path, or the popup would rearrange itself the first time it opens. The other ribbon classes and the main window are moving to the same BorderLayout constants, so this keeps the codebase consistent.

I considered keeping the table and defining named indices into it. That still leaves a runtime string lookup for something the layout API already provides as constants, so I am not doing it. I am also leaving `labels[6]` and `labels[7]` alone. They are not layout constraints, and changing them is outside this task.

There are edge cases. BorderLayout holds one component per region, so a second add to an occupied region silently replaces the first. In the popup path the `removeAll` call protects against this. In the init path every region is distinct per container. I still need to confirm that `popupContent`, `contentPanel` and the dropdown itself really use BorderLayout, since the constants only mean something there. The null checks in the popup path must stay, because a missing panel should simply leave its region empty. `footerPanel` wrapping `innerPanel` is unaffected.

A test should build the dropdown and inspect the layout through `BorderLayout.getConstraints`. It should check each of the nine components listed above against its region in its container. It should then open the popup and confirm the five panels land in the same regions again, with null panels absent and `classicBar` in CENTER.